In EnhancedFragment, the local names are too terse to tell what they hold. `i` is the score gain shown to the user, `s` is the styled completion message, and `adl` is the interstitial ad listener. The rest of the project is getting the same cleanup, with meaningful names and unused imports dropped. These locals should get descriptive names. Behaviour, displayed text and ad setup must stay exactly the same.

After the enhancement, the fragment computes 100 minus `beforeEnhanceScore` into `i`. It bumps `i` to 5 when the result is 0, so the user never sees a zero gain. It then builds a SpannableString `s` with the message and colours the span from index 11 to one before the end green. In `onSupportVisible`, an InterstitialADListener named `adl` is passed into a new InterstitialAD. The names carry no meaning, which makes the scoring and ad code harder to read. The sibling fragments are already being renamed (`handlder` to `handler`, `_b_init` to `initialized`, and `i` to `rssi` in `onSignalStrengthChanged`), so this file should follow suit.

I'm renaming `i` to `gain`, `s` to `text` and `adl` to `listener`. I'm not restructuring anything, because a pure rename keeps the risk near zero. The span offsets 11 and `text.length - 1`, the zero-to-5 rule and the ad IDs all stay untouched. All uses inside the function have to be updated together, including the string template and the InterstitialAD constructor argument. The names are local, so nothing outside this file depends on them. A test only needs to confirm that the displayed message and its green span are unchanged, including when the gain is zero.